The parsers in com.dalmeria.sdk.proto declare and throw an exception type called V1_2. The name says nothing about what went wrong, so parse failures are hard to read in signatures, catch blocks and stack traces. The type should have a descriptive name that marks it as an invalid-message error.

ProfileParser overrides d_2's a(CodedReader, v1_2) and declares that it throws com.dalmeria.sdk.proto2.V1_2. It simply hands the reader and registry to the ProfileMessage constructor. The other parsers in the package have the same signature. The hand-written ones, such as MetricsParser and AdConfigParser, also catch V1_2, wrap F2 and IOException in new V1_2 instances, and attach the partly decoded object to the exception's field a. Nothing is wrong with the behaviour. The problem is that the type's name is opaque everywhere it appears.

I am renaming the class itself in proto2 rather than adding a subclass or alias. Keeping two names would leave callers unsure which one to catch. The rename has to happen everywhere at once: every import, every throws clause (including fully qualified ones like SettingsParser's), every catch, and every constructor call. Otherwise the overrides no longer match d_2. The field a and both constructors (message string and cause) stay as they are. A test should check that a malformed input still raises the renamed exception with the partial message in a.